The Android USB serial module keeps its open ports in a plain map. The synchronous functions and the asynchronous read and write reach that map from different threads. Concurrent open, close, read or write can corrupt the map or miss entries, which makes port handling unreliable. Access to the set of open ports needs to hold up under concurrent use.

Right now `McuportUsbSerialModule` gives out handles from an `AtomicInteger` named `ids`. It tracks the ports under each handle in `open`, which is a plain `HashMap<Int, Port>`. The handle counter is already thread-safe, but the map is not. The sync module functions and the async read and write probably run on different threads. So a lookup during a write can race with an insert from open or a removal from close. A `HashMap` gives no guarantee in that case: lookups can fail or the structure can be damaged.

The smallest fix is to make `open` a `ConcurrentHashMap`. Per-key get, put and remove are then atomic, and no call site has to change. I prefer that to wrapping every access in `synchronized` blocks, because those are easy to miss at a new call site. One limit remains: any compound check-then-act on the map is still not atomic. Those spots still need a look. A test should hammer open, close and read or write from several threads and check that handles resolve consistently.